Screens across the app still wrap every findViewById lookup in an explicit cast to the view type, such as (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In HomeMaskActivity.onCreate, the lookups for maskLayout, contentLayout, imageView, textView1 and textView2 each cast the result to the type already declared on the left-hand side. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and making the same edit in the other activities that repeat the pattern, including fields assigned in initViews. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

Casts that aren't on a plain assignment stay, because with nothing to infer from the generic resolves to View. That covers the cast on contentLayout.getLayoutParams(), which isn't a findViewById call, and inline uses such as ((TextView) findViewById(...)).setOnClickListener(...). Those I leave alone. No new test is needed; a clean compile and the existing screens still inflating correctly are enough to confirm the edit.